When a playback room is torn down, the unpacked playback cache under the app's cache directory ("baijiacloud/playback/") is meant to be cleared. It is not: the folder and its contents stay on disk and pile up across sessions, using storage. Teardown should actually remove that folder and everything inside it.

Teardown currently calls delete() on the File for "baijiacloud/playback/" under getCacheDir(), wrapped in a try/catch that ignores any exception. File.delete() removes a directory only if it is empty and returns false without throwing otherwise. Once playback content has been unpacked there, the call quietly does nothing. The catch never fires, so the failure is invisible.

I'll add a small private static helper that walks the tree depth-first. It deletes children before their parent and then deletes the node itself. listFiles() returns null for plain files and for unreadable directories, so the null check covers both. I'm keeping the existing try/catch so that a failure here still lets the rest of teardown run. Symlinked directories would be followed by listFiles. That's probably acceptable for a private cache folder, but worth keeping in mind. A test should fill the folder with nested files and subdirectories, quit the room, and check that the folder no longer exists. It should also check that teardown completes when the folder is missing.